The confirmation check in GDSystemUpgradeAction compares the dialog result to a bare literal 0 and needs a comment to explain that this means "Yes". It should read clearly as "proceed only when the user confirms", so future maintainers don't misread or break it.

In GDSystemUpgradeAction the action shows a yes/no confirmation with JOptionPane.showConfirmDialog and then tests ans == 0. The only thing tying that 0 to "Yes" is a comment. The behaviour is right, because YES_OPTION is 0. But the magic number hides intent and depends on the reader trusting the comment. I'll compare against JOptionPane.YES_OPTION directly.

I considered checking for NO_OPTION or CLOSED_OPTION and returning early. I'm not doing that, because testing only for the positive case keeps the rule simple: anything other than an explicit Yes, including closing the dialog, does nothing. The comment keeps its note on No and close but drops the now-redundant mention of 0. Nothing else needs to change, since runtime behaviour is the same. A test, if one is practical around the dialog, should pin down that only a Yes result starts the upgrade runnable and that No or closed results leave everything untouched.